The resume app's data-access names are crossed. The object that stores and reads the personal profile (name, email, address, summary) is named after skills. The object that stores skill entries is named after personal info. Every screen that touches the profile or the skills has to cast to the wrongly named class, and the view model even carries a comment warning that field names and types disagree. I want each data-access type and database accessor named for what it actually stores, so readers are no longer misled. Behaviour must stay the same.

Right now `ResumeViewModel.profileDao` is declared as `SkillDao` and filled from `database.skillDao()`. The class behind it, `SkillDao_Impl`, holds the `ResumeProfile` insertion and update adapters and `getProfile()`. `skillDao` is declared as `PersonalInfoDao` and filled from `database.personalInfoDao()`, and `ResumeViewModel.getSkills`, `SkillFragment` and `AddSkillListener` cast it to `PersonalInfoDao_Impl`. `PersonalDetailFragment` casts `viewModel.profileDao` to `SkillDao_Impl` in three places: the placeholder insert, the synchronous `getProfile()` read, and the save handler's update.

The view-model comment shows the code could live with this by documenting it, but that leaves every cast site reading wrong. Swapping the view-model field names would not help either, because the type names would still lie. So I rename the types themselves. The profile side becomes `ProfileDao` and `ProfileDao_Impl`, behind `profileDao()` on the database and a `_profileDao` cache field. The skill side becomes `SkillItemDao` and `SkillItemDao_Impl`, behind `skillItemDao()`. The view-model field names `profileDao` and `skillDao` already describe their contents, so they stay, and the misleading comment goes. The interface stays empty, so callers still cast to reach `__db` and the adapters. Moving methods onto the interface would be a separate change.

In this fragment only the import and the three casts change. The transaction calls and the placeholder profile stay as they are. Beyond the files I'm editing, I still need to check the skill-side interface and implementation files, the `AppDataBase` declarations, and `SkillListQuery`'s constructor, which probably all reference the old names. The PDF test should keep pinning that `model.profileDao` casts to `ProfileDao_Impl` and returns the inserted profile, and that `model.skillDao` casts to `SkillItemDao_Impl` and returns the inserted skills in order.